The action-type enum is still the transitional `ActionType2` in the `actions` package. Action parameter classes such as the SMS param should reference the action type under its proper name and package. That ends the awkward "2" suffix and makes the codebase consistent.

Today SimpleSmsParam imports `eu.pelravex.vas.actions.ActionType2`. Both constructors pass `ActionType2.SHOW_SMS` up to SimplePhoneNumber, so the inherited number carries the SMS type rather than SHOW_PHONE. The enum itself is moving to `eu.pelravex.vas.action2` under the name `ActionType`. Every class that constructs a dynamic action with a type has to follow it. That includes SimplePhoneNumber, whose protected constructors take the type as a parameter, as well as the terms, form, window, locations, profile and impl action params. SimpleSmsParam only needs its import switched and the two `SHOW_SMS` references renamed. Its behaviour is unchanged, and the protected no-arg constructor still leaves the number and message null.

I'm doing a plain rename rather than keeping a deprecated `ActionType2` alias. An alias would keep the confusing name around indefinitely. BaseDynamicAction and ContextedDynamicAction probably still need a look to confirm their constructor signatures take the relocated type. Callers that aren't shown may need the same update. A test should pin down that a SimpleSmsParam built from a phone number and message still reports `SHOW_SMS`, not `SHOW_PHONE`, including after parcel and XML round-trips.